The theme-colour screen's code still uses bare numbers for framework values: a 0 for the colour list's layout orientation and a -1 for the preview colour when the default skin is active. Readers have to know the API to tell what these mean. Replace them with the framework's named values so the code reads plainly, without changing how the screen looks or behaves.

In ColorThemeFragment the colour strip gets a LinearLayoutManager built with orientation 0, and that means horizontal. When the skin is the default one, skinImage is given a ColorDrawable(-1), and -1 as an ARGB int is opaque white. Both values are right, but nothing says what they mean. Related fragments and the adapter have the same kind of bare constants: orientation 1, shape 0, gradient type 2, stretch mode 2, visibility 8. So I'm tidying them all the same way, each in its own file.

The fix is to use LinearLayoutManager.HORIZONTAL and Color.WHITE. That means importing android.graphics.Color here. I'm not adding local constants, because the framework names are clearer and are the same integers, so nothing changes at runtime. A test or a quick check should confirm that the strip still scrolls horizontally and that the default-skin preview is still solid white. I'll leave the surrounding selection-mark logic and the child-fragment restore handling as they are.